The store's sales screen (route "vender") lists every invoice as a card and nothing more. There is no way to narrow the list by payment type, sale status or client, and no summary of how many sales are shown or what they add up to. The filter panel only prints the raw chosen codes as text, with no way to pick any. I want a "Filtrar" button that opens a panel with checkboxes for payment types and sale statuses and a client picker. The list should honour those choices, and a "Ventas: N  Total: …" line in the store's currency should follow it.

Today invoiceScreen remembers the flow from InvoiceDao.queryInvoices with no date bounds, collects it into a plain list, prints "Sin facturas" when the list is empty, and draws an invoiceCard for each InvoiceHeader. Nothing in between narrows the list. filterPanel takes three code lists and an sa.e_2 callback, but it only writes each list as text, or "-" when empty, followed by a "Limpiar filtros" button. Its clear action calls onChange.b with the three empty lists first and Boolean.FALSE last. The toggle I want passes the open flag first, then the three lists. So the clear call probably has its arguments in the wrong order, and I need to check FilterUpdater's signature and fix the order so both calls agree.

The pieces for filtering already exist. FilterUpdater writes the payment, status, purchase-status and panel-open states. FilteredPurchaseItems keeps the invoices that match a payment-type list and a status list, with variant 0 applying payment type and then status. I hold the four filter values, plus the chosen client and a menu-open flag, in remembered mutable states. For this to work, the invoices have to be collected as a state object rather than a plain list, so that FilteredPurchaseItems can read it. I wrap FilteredPurchaseItems in derivedStateOf, so the kept list recomputes only when one of its inputs changes.

I filter by client inline while I walk the kept list. I skip an invoice when a client is chosen and its clientId differs from that client's idCliente. Extending FilteredPurchaseItems with a client parameter would also change its other users, and a single equality check doesn't justify that. The same loop adds up the totals and counts the shown invoices. After the loop I print "Sin facturas" when the count is zero, meaning the filters can empty the list too, not only the query. Last comes "Ventas: count  Total: symbol + money(sum)", using vm.selectedCurrency(). Each card is drawn inside a movable group keyed by invoiceId, so cards keep their identity when filters add or remove ones above them.

The panel shows a "Cliente: name" button, with "-" when no client is chosen. It opens a dropdown listing a null entry first, which clears the choice, then every ClientRecord collected from getRepositoryJ().events. Picking an entry sets the client and closes the menu. In filterPanel, each CardType becomes a checkbox row for the first list and each FontEntry a row for the second, labelled through their labelRes strings. A tap hands on a copy of the list with the code added or removed, and keeps the panel open. The third list has no rows. It is carried through unchanged and cleared along with the others.

The client picker and the filterPanel call sit in one replaceable group around the panel-open condition, so opening and closing it does not disturb the cards below. Clearing closes the panel and empties all three lists. It does not reset the client choice, which seems acceptable because the client button is visible whenever the panel is open.

A test should sell once to Ana and once to a second client, Bea. Both names should be reachable and the summary should read "Ventas: 2  Total: Bs.23.20". Tapping "Filtrar", then "Cliente: -", then picking Bea should leave "Cliente: Bea" and "Ventas: 1  Total: Bs.11.60". The test should also keep checking that a payment-type filter with no match comes back empty.